PendingTDAdapter builds its enquiry-source name and code lists, and sets the enquiry-source label, by casting each element of salesMasterData.getEqrySrcCodeDs() to EqrySrcCodeDs. The casts are noise and keep an otherwise unneeded import alive. They also hide the element type that the list is probably already declared with. The adapter should read these fields directly from the list elements, matching the cleanup going into the sibling adapters. Behaviour should stay the same, including the null guards and the valuecode check.

Right now the adapter loops over salesMasterData.getEqrySrcCodeDs(). For each element it casts to EqrySrcCodeDs before calling getCmmCodeName() and getCmmCode(), and it feeds those results into the name and code lists. When valuecode is above -1 it casts the element at that index again to set holder.tvEnqsrc. The casts only compile away cleanly if getEqrySrcCodeDs() already returns a list typed with EqrySrcCodeDs. The same cleanup in SalesCallBackAdapter and FromHamburgersalesEnquiryAdapter relies on that, so it is probably true here too. I still want to check the getter's declared return type in SalesMasterData before dropping the casts, because a raw List would stop this from compiling.

The fix is to drop the three casts and the EqrySrcCodeDs import. I leave the surrounding logic alone: the null checks on salesMasterData and its list, the String.valueOf wrapping of getCmmCode(), and the valuecode > -1 branch stay exactly as they are. I could have added a local variable for the list to cut the repeated getter calls, but that would be a wider change than the sibling files get, so I keep it minimal and consistent with them. There is no behavioural change to test. The build compiling is the main check, plus confirming that the enquiry-source text still shows for a known code and stays hidden when the master data is missing.